On the delete-account confirmation screen, the code that waits for the delete result keeps running after the user leaves the screen, so it goes on reacting to later delete results. Each extra tap on the delete button also starts another such listener. What I want is this: the delete request still finishes even if the user navigates away. Listening for its result should stop when the screen goes away, and only one listener should exist at a time.

Right now the delete button's onClick launches one coroutine in moreViewModel.viewModelScope. It calls deleteUserProfileClickHandle(true) and then collects moreViewModel.deleteData in that same coroutine. That scope outlives the composable, so after navigation the collector is still alive and still reacts to Success and Failure states. Every tap adds another collector. Those leftover collectors can show toasts or navigate from a screen that is no longer there, and repeat taps can make them fire more than once.

I'll split the two jobs. The request stays in viewModelScope, because the delete should still finish when the user leaves. Collection moves into a scope from rememberCoroutineScope, which is cancelled when the composable leaves composition. I'll keep the current collector's Job in a remembered mutableStateOf<Job?>. On each tap I cancel it before launching a new one, so at most one collector exists. Moving everything into the composition scope would be simpler, but then leaving the screen would cancel the delete itself, and that is what I want to avoid. The new comments should say which scope owns what.

One edge case needs a look. The request and the collector now start in separate coroutines, so the result could be emitted before collection begins. If deleteData is a StateFlow, the collector still receives the latest value. If it is a SharedFlow without replay, that result could be lost. I should check how deleteData is declared. A test should confirm that two taps give a single reaction to one result, and that navigating away stops reactions while the delete call still completes.